The catcher arrow no longer compiles now that the shared arrow base class takes an entity type as its first argument. Its three constructors still call the old signatures. Each constructor needs to pass the catcher arrow's own registered type so it builds, spawns and syncs as its own entity, the same as the other special arrows.

EntityArrowCatcher has three constructors: a world-only one, a positional one, and one taking an EntityLivingBase shooter. Each forwards straight to EntityArrowBase with the old arguments. The base class probably now expects an entity type first and a LivingEntity for the shooter. That breaks all three calls. I'm keeping the constructors' own signatures, so existing callers that pass an EntityLivingBase still compile. Each one passes EntityInit.TypeEntityArrowCatcher, and the shooter is cast to LivingEntity. This matches what the sibling arrows Enderperle, DragonBreath and Fire do, and that keeps the classes uniform.

The cast is the weak point. It only holds if every shooter passed in is actually a LivingEntity at runtime. Otherwise it throws ClassCastException, and the real fix is to move callers to LivingEntity. The catcher type in EntityInit has to exist, and I still need to check that it is registered before any construction happens. A test should spawn a catcher arrow from a shooter and check that its type is the catcher type and its pickup stack is unchanged.